The share flow started from the game, openShareBoard on the main activity wrapper, has no test coverage. It needs tests that pin down four behaviours. A "downloadshare" request shares the download text, icon and link to WeChat Moments, shows toasts when the share starts and succeeds, and reports the result back to Lua. A "bossshare" request shares the saved screenshot. The code sent back to Lua depends on the share kind. When no share media is set, a failure toast appears and nothing goes to Lua. Without these tests, changes to the social SDK wiring can break sharing silently.

The test class already launches the activity through Robolectric, records calls to the SDK shadows and reads them back with said(…). The lifecycle tests for UMGameAgent follow this pattern. openShareBoard is not covered yet. From the assertions I plan to write, I expect it to pick content by key. For "downloadshare" that means a fixed Chinese slogan as title and text, the icon as image, and the download URL. For "bossshare" it means the title 魔兽星空, no text, the screenshot.jpg file in Cocos2dxHelper's writable path as image, and a single space as URL. It then posts to WEIXIN_CIRCLE through the UMSocialService controller and calls onShareSucceed on the Lua side with a code: 2 for downloadshare, 3 for SHAREEX, 1 otherwise, null included. I still need to check the production code and the shadows to confirm these exact strings and codes before I fix them in assertions.

I'll write one test per behaviour and not one large parameterised test, because the cases check different things: toasts, share payload, return codes and the failure path. The bossshare case needs a real file. I'll create screenshot.jpg under Cocos2dxHelper.getCocos2dxWritablePath(), so the test needs java.io.File and the Cocos2dxHelper import. The expected payload then uses shot.getPath(), not a hard-coded path. The null-key case matters because the wrapper might call equals on the argument. Checking SHAREEX and null together in one sequence also shows that the codes come in order and do not build up across calls.

For the failure path I reach into sw.mController and set its share media to null. The shadow then probably reports error -101, and I expect the toast "分享失败[-101] 没有授权" with an empty Lua channel, so no success callback runs on failure. After each share I call idle(), because the callbacks and toasts are probably posted to the main looper. The success test uses ShadowToast.showedToast for the start message and getTextOfLatestToast for the final one, which fixes their order.